When importing a text file, a record whose legal-text type cannot be resolved crashes the import instead of being reported. The import should stop throwing on such records, skip the legal-text lookup for them, and go on collecting validation errors for the remaining fields.

Right now the import calls textoJuridicoBO.getChaveUnica with numeroLegislacaoLegal and tipoTextoJuridicoBean.getId(). The comment says the lookup needs the pair of number and type id. When tipoTextoJuridicoBean is null, probably because the type code in the file matches nothing, that getId() call throws a NullPointerException. The method then aborts before any of the collected lstErro entries reach the user.

I'll guard the lookup and the 7010L verificarBean call with a null check on tipoTextoJuridicoBean. Without a type there is no key to search by, and I'd rather not add a second error for what is really a type problem. I expect the earlier type check already adds its own entry to lstErro, but I still need to confirm that. Otherwise a missing type would go through silently. textoJuridico now starts as null, so I need to check that nothing later in the method dereferences it without a check.

Tests should cover three cases. An unknown type should give no exception and exactly the type error. A valid type with an unknown number should still give error 7010. A valid pair should resolve normally.